The Javadoc for the nested classes in OrderColorLevelInfoDTOs sits in the wrong place. Each description is written inside the class body above the first field, so it documents that field instead of the class. Generated docs and IDE hovers then show the wrong text. The descriptions should document the classes they describe.

In OrderColorLevelInfoDTOs, the comment "Pairs one order item id with its business-context hash" sits inside OrderItemIdAndHashInfo, directly above the orderItemId field. The comment about a color-level entry and its item list sits inside OrderItemColorLevelInfoDTO, above accountId. A Javadoc comment attaches to the next declaration, so these texts describe the fields, and the classes themselves have no documentation. I'll move each comment above its class's annotation block (@ToString, @EqualsAndHashCode, @Builder, @Jacksonized, @JsonIgnoreProperties) so it belongs to the class and not the field.

The wording stays as it is. It already reads as a class-level description, so placement is the only fault. I'm not adding field-level docs here, since that is a separate decision. This is comment-only: Lombok, Jackson and the field order are untouched, serialization does not change, and no test needs to pin anything down. A quick Javadoc run or IDE hover is enough to confirm the text now attaches to the classes.